The view-binding classes, RevenueRecordFragment_ViewBinding among them, look up and cast their views through helpers with unclear one-letter names such as Utils.b and Utils.c. Nobody can tell what these calls do. The bindings should call helpers whose names say what they do, so the code can be read and maintained.

Right now the RevenueRecordFragment_ViewBinding constructor fills mTextTotalRevenue and mList by calling Utils.b with the source view, an id, a field description and a target class. From its arguments and from similar classes, Utils.b seems to find a required view and cast it to that class. Other bindings use Utils.c on a view they already looked up with findRequiredView, so Utils.c is probably the cast-only step. Because the names are opaque, every binding class is hard to read.

I'll switch the calls to the descriptive helpers, findRequiredViewAsType for lookup plus cast and castView where the view already exists. The arguments stay the same, so behaviour should stay the same. The same rename is needed across the other binding classes, including the few that call butterknife.internal.b.b by its full name. I still need to check that Utils really provides these names with matching signatures. A test should confirm that each bound field gets the right view type and that a missing required id still fails with the field description.